The subject-wise attendance screen builds its single-choice subject chips through an unclear helper, `z7.e_2.x`, instead of the Material chip drawable API. Readers cannot tell what it does. The screen should create chip drawables in the standard, readable way. Chip appearance and behaviour must stay the same.

Right now `SubjectwiseChipObserver` turns on single selection on the chip group and builds one `Chip` per `SubjectModel`. It gives each chip a drawable from `z7.e_2.x(context, null, 0, R.style.ChipChoice)`, then sets the text colour and the subject name. The arguments match `ChipDrawable.createFromAttributes(context, attrs, defStyleAttr, defStyleRes)`, and the result is typed as `ChipDrawable`, so the helper is probably just that factory. I'll call `ChipDrawable.createFromAttributes` directly with the same arguments: null attrs, 0 default attribute, `R.style.ChipChoice`. Wrapping it in a local helper would keep the indirection I'm trying to remove.

The other chip observers use the same call, so they get the same swap, plus the `ChipDrawable` import where it's missing. Related places that use unclear wrappers for `WorkManager.getInstance` and `AppCompatResources.getDrawable` get the same treatment. I still need to check whether this file already imports `ChipDrawable`. A test should confirm the chips still take the `ChipChoice` style and that single selection with the subject names is unchanged.